The hot-article loading in this presenter calls the preferences helper and the Rx chain through unclear short names, so it is hard to tell which thread the request runs on, where results are delivered, or which preference read applies. It should read as the standard calls, matching the other presenters.

Today loadHotArticle reads "subject_code" through PrefsUtils.getString2 with "anesthesia" as the default. It builds a SubjectPageRequest for the page and chains api.getHotArticle through H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver, handing the result to addDisposable. The names H5, Z3, I5 and c() say nothing. Only the main-thread argument and the observer hint at the intent: run the request on a background scheduler, deliver on the main thread, and get back a disposable. I will write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I will also switch the preference read to PrefsUtils.getString. I could wrap the chain in a shared helper, but plain calls keep each presenter easy to read and are the smallest change.

HotForumPresenter, UserInfoPresenter3, FileUploadPresenter, NoticePresenter and the company presenters use the same chain, so they need the same treatment. The multipart code there also gets MultipartBody.FORM, MediaType.parse and parts(). Whether PrefsUtils.getString falls back to "anesthesia" exactly as getString2 did still needs a look. Because the subject is read again on every load, a subject saved between pages should still apply to the next request. A test should check that the saved subject code reaches the request, that "anesthesia" is used when nothing is saved, and that succeed reaches view.getDataSucceed on the main thread.